When a tag is marked as silenced (comfort status "disabled for") but no silence choice was ever saved for it, tapping the comfort-zone edit button in the tag's detail settings does not open the silence settings properly. It should open normally, with the enable switch on, so the user can pick or fix the silence.

The SettingPreference method that reads a device's saved silence value only splits the stored string into timeSet and timeNow inside the branch that finds a saved value. When nothing is stored, it still goes on to build dataLabel and the option index from those fields, which are probably still unset. So a tag whose repository record says DISABLEFOR, with no matching preference entry, probably breaks SettingCZ as it starts up. I will add an else branch that returns Pair(-1, "") early, meaning no option index and no label. Callers then have to treat -1 as "nothing selected", and I still need to check that SettingCZ accepts that index without indexing into its options.

For the test in SettingCZTest, I store a tag through StoredTag and set DISABLEFOR through Repository.updateComfortValue, with no silence preference written. Then I click edit_cz in DetailSettings, build the started SettingCZ activity, and assert that switch_cz_enable is checked. That pins down both that the screen opens and that it still reflects the repository status.